The public chat layout in the live room no longer builds against the rest of the project. It still uses an old logging helper and a separate string-joining helper for gift and box messages. Its click-callback parameter also has an unclear type that other screens can no longer supply. The expanded chat dialog cannot set the layout up with a plain listener. The layout should compile against the project's current logger and listener contract. Gift, box and nickname lines should read the same as before, so chat stays usable in live rooms.

The layout keeps a queue of chat items and consumes them one at a time, logging as it goes. It logs when a task is added, when it starts, when the queue is empty or already consuming, and when invalid message types are skipped or rejected. All of those calls go through `LogUtils`. The project's logging entry point is now `Logger`, imported from `com.calmedor.live.utils`, and other files such as the gift dialog and the new web page client already log that way. So I switch every `LogUtils.d`/`LogUtils.e` call to `Logger` with the same message text and the same `TAG`, including the `tag = TAG` named argument on the error calls.

The gift and box lines build their text with `StringConcat.concatNumber` and `StringConcat.concatText` from a `textutil` package. I would rather not keep a dependency on that helper for three tiny joins. Plain Kotlin string templates say exactly what ends up on screen. The gift count becomes "x" followed by `data.gift.count`, with the white `ColorSpan` unchanged. The box count becomes "[BoxIcon] x" followed by `data.count`. The nickname becomes `shortNickname` plus a trailing space. I need to check that this order matches what the helper produced. If `concatNumber` put its pieces the other way round, the visible text would change, and the templates have to follow what users currently see.

The box line needs extra care. It relies on `replaceSpan` chains that first swap "[BoxIcon]" for text that still contains the literal "[BoxIcon]". A second pass then turns that token into a `GlideImageSpan`. The token has to survive word for word in the template, or the icon never appears. The "[Nickname]" token gets its colour span before its text replacement, so that order stays as it is. The trailing space after the nickname is what separates it from the wares icon, so I keep it.

The listener field and the `initLayout` parameter are typed `NobleException`. It is unclear why a listener carries that name, and callers cannot supply it sensibly. I am changing both to `ChatActionListener`. The chat dialog is meant to pass `object : ChatActionListener {}` with no overrides, so the interface probably needs default no-op methods. Otherwise every caller has to stub methods it does not care about. I considered giving `initLayout` a Kotlin lambda instead, as the old dialog code did. But one lambda cannot cover several distinct chat actions, and an interface with defaults lets each screen override only what it needs.

Other code has to move with this. Every caller of `initLayout` must pass the new listener type. In the message dialog, the old trailing-lambda call is being replaced by an anonymous listener, and the dialog now receives a public chat event instead of raw socket messages. I am also importing `LiveEvents`, which other parts of this file probably use for posting events. I still need to check that it is actually referenced, so it does not trigger an unused-import warning. Any remaining `NobleException` or `StringConcat` references in the project still need a search.

A test should check that a gift message renders "x" plus the count after the gift image, and that the box message still shows both the box icon and the "x" count. It should also check that the nickname keeps its colour and its trailing space. Passing an unsupported object to `addMessage` should leave the queue unchanged. Finally, `initLayout` should accept an empty listener without crashing when chat actions fire.